The sliding sheet behavior and the related map behaviors (logo, parallax, my-location button, footer) are built on an unclear base type, `z.CoordinatorLayout.c`, and override methods with single-letter names such as `y`, `p`, `k`, `d` and `g`. It is hard to tell which CoordinatorLayout callbacks these are meant to be. The names also need not line up with what the androidx CoordinatorLayout calls. These behaviors should be written against the standard androidx CoordinatorLayout behavior API, with its documented callback names, so that the sheet drags, flings and lays out as intended and the map elements follow it.

Right now the sliding sheet behavior extends `z.CoordinatorLayout.c<View>` and overrides `y`, `p`, `r`, `m`, `n` and `k`. Going by their parameters and comments, these are the nested-scroll and layout hooks. `y` accepts a nested scroll only when the axes equal `View.SCROLL_AXIS_VERTICAL` exactly, so a request with both axes set is refused. `p` lets the sheet take scroll first while its top is below 0. `r` moves the sheet with scroll the inner view left unused. `m` flings with a negated velocity when the fling was not consumed. `n` applies the same `getTop() > 0` rule to flings. `k` lets the parent lay the child out first. The logic itself looks right. The problem is that it is attached to names nobody can read. Against the real androidx `CoordinatorLayout.Behavior`, these names are probably not the ones the layout dispatches to.

The fix is to extend `androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior<View>` and give each override the callback name that matches its signature. `y` becomes `onStartNestedScroll`, `p` becomes `onNestedPreScroll` and `r` becomes `onNestedScroll`, each the overload with the trailing `int type`. `m` becomes `onNestedFling`, `n` becomes `onNestedPreFling` and `k` becomes `onLayoutChild`. Keeping `@Override` is useful here, because the compiler will then reject any name or parameter list that does not match the library. I am writing the base class by its full androidx path and not relying on whatever `CoordinatorLayout` currently resolves to in the imports. That way the base type is unambiguous. I am leaving the method bodies alone. The exact-equality axis check, the negated fling velocity and the top-0 handoff all stay as they are, so this is a rename and not a behavior change.

The four map behaviors need the same treatment. In each, `g` becomes `onDependentViewChanged`; `d` becomes `layoutDependsOn` in parallax, the FAB and the footer, and `k` becomes `onLayoutChild` in the logo, parallax and the FAB. Their dependency rules do not change. Parallax and the FAB depend on any `LocationsMapSlidingSheet`, and the footer depends only on the view with id `levelup_map_bottom_sheet`. Anything else that still refers to `z.CoordinatorLayout` needs a look, for example code that attaches these behaviors through layout params or constructs them.

A test should put the sheet inside a CoordinatorLayout with a nested-scrolling child. It should check that a vertical-only nested scroll is accepted and one with both axes is refused. It should check that pre-scroll moves the sheet and reports what it consumed while its top is above 0, and that it does nothing at top 0. It should also check that layout keeps the sheet's top between 0 and the maximum offset across relayouts. For the dependents, moving the sheet should trigger `onDependentViewChanged` on the logo, FAB, parallax and footer behaviors.